The issues list no longer compiles against the reworked shared UI APIs. Typography is now reached through properties rather than function calls. The divider wrapper takes explicit top and bottom flags. Text resources are read with a different method name. The list needs to build again and look the same: a header, and dividers between items but not after the last one.

IssuesList styles its header with AppTheme.typography.titleL().medium(). IssueItem uses body().regular() and turns the title into text with issueItem.title.resources(context). Each row sits inside DividerDecorator(hasDivider = true, isLastItem = index >= issues.size - 1), so every item except the last gets a trailing divider. The shared theme, divider and text-resource APIs have probably changed in other files, and these call sites now use signatures that no longer exist. I'll move to property access (typography.title.medium, typography.body.regular) and to resolve(context). Whether title.medium is the same weight and size as the old titleL medium still needs a look in the theme.

For the divider, I'm turning the old condition around rather than adding a wrapper that keeps the old flags. top = false, and bottom = index < issues.size - 1, which is exactly the negation of isLastItem. A single-item list gets no divider, and the keyed items with issueType are unchanged. A test should check that a divider appears under each item but the last, and that no divider sits above the first item.